The search configuration panel tracks the next free layout row for its two option columns in two fields named gridy and gridy2. The names say nothing about which panel each one serves, and gridy2 needs a Javadoc just to explain that it is separate from gridy. Anyone adding a row to the "search in" or "search for" section can easily bump the wrong counter and break the layout. Please give these counters names that make clear which panel each belongs to. Behaviour must stay exactly the same.

Right now SearchConfigPanel keeps two int fields, gridy and gridy2, both starting at 0. addSearchInCheckBox uses gridy to fill in constraints.gridy for panelSearchIn, both for the filler row and for each group checkbox. addSearchForCheckBox does the same with gridy2 for panelSearchFor. The logic is fine. The trouble is the naming. gridy looks the same as the GridBagConstraints field it is assigned to, so constraints.gridy = gridy++ is hard to read. The "2" suffix only says "the other one", which is why the field needs a Javadoc explaining that it is kept apart from gridy.

I'm renaming them to searchInGridy and searchForGridy so each name matches the panel it indexes. I could have grouped the counter with its panel in a small holder object, or computed the row from the panel's component count. Either would change structure or behaviour, and a plain rename is enough to remove the ambiguity. Increments, initial values and the TEXT default in addSearchForCheckBox all stay untouched.

Besides the field declarations, every use has to change: the filler and checkbox branches in both methods. The Javadoc on the second counter needs rewording to mention searchInGridy. The inline comment in addSearchForCheckBox, which describes the row scheme, also names the counter and should follow. Both fields are private, so outside code shouldn't reference them, but I'll probably grep the project to make sure. There is no behaviour to test beyond what exists. A layout test, if one exists, should still show both panels numbering their rows from 0 independently, with each checkbox on its own row.